Cycling build modes with the MODE key misbehaves when the mode it lands on is disabled in the config and is the last mode in the list. With sphere_3_axes switched off, a player on circle_2_axes who presses MODE should wrap round to line_1_axis, the first mode, and build a line from there. Disabled modes must be skipped in both directions around the cycle, not only in the middle. The tests should pin this end-of-list case, and the player-data codec and test imports could use a small tidy while I am there.

The client test today sets the player's mode to SPHERE_3_AXES, turns LINE_1_AXIS off in LinearConfig.MODES, and presses TOGGLE and MODE in one client tick. The next mode wraps to LINE_1_AXIS, which is off, so the server steps on to LINE_3_AXES, and the assertion expects that mode, 60 stone left in hand, the overlay text "Line on three axes" and one box. That covers a wrap followed by a skip. It never covers the opposite order, where the skip itself has to cross the end of the list. That is the case that should reach line_1_axis, and it is the one I want pinned.

So I rewrite the scenario. SPHERE_3_AXES is turned off and the client mode is set to CIRCLE_2_AXES. MODE now lands on sphere_3_axes, which is off, and the server has to wrap round. The expected result becomes LINE_1_AXIS with the text "Line on one axis". The stone count of 60 and the single box stay the same, because the two clicks still build the same paid line. A comment on the step says what the server is meant to do. If the skip logic on the server stops at the end of the list instead of wrapping, this test fails. That logic is elsewhere in the project and still needs a look.

The old test restored LINE_1_AXIS at the end. The new test turns off a different entry, so that restore line no longer fits. I still need to check whether config values are reset between tests or whether the new test should restore SPHERE_3_AXES itself, so the toggle does not leak into other tests. Apart from that, I am moving the permission test from "linear sphere_3_axes" to "linear circle_2_axes". It checks that levels 2, 2, 1 give "false true", "true true", "refused", "true false" around adding a mode. It has nothing to do with which modes are enabled in config, so it should not rely on the mode that the keybind test now switches off.

On the data side, LinearPlayerData.CODEC is built with xmap over two private helpers, load and save, and nothing else uses them. I am putting their bodies straight into the xmap lambdas and deleting the helpers. The behaviour stays the same. The building flag is a boolean, the mode is its serialized name read back through an upper-cased valueOf, and modes is a comma-joined string that is written only when the Optional is present. Empty names are skipped on read, so an empty set round-trips as an empty EnumSet and does not fail.

In the tests I use static imports of LinearConfig and LinearPlayerData in place of the package wildcards. That lets them refer to MODES and CODEC directly. It also lets the round-trip test drop its local codec variable and call CODEC.parse on the result of CODEC.encodeStart. That test still expects building false, CIRCLE_2_AXES, and the modes set surviving both the codec and the clone event. The stale comment above player() describes setup that lives in the helper, so I drop it.

The tests then pin down three things. Skipping a disabled last mode wraps to the first mode. The codec round-trip keeps building, mode and modes intact. The command permission path behaves the same for a mode that config never disables.